In Cube, setSubstitutionProperties silently swallows a RemoteException, so a failed write-back of substitution values looks like success and leaves the cube partly updated. The failure should surface to callers through the method's declared UnexpectedSubstitutionException, the way other substitution failures already do.

Right now setSubstitutionProperties walks the cube's objects, mirroring getSubstitutionProperties, and writes values back from the PropertyMap. The whole walk sits in a try whose catch for RemoteException has an empty body. If a remote call fails partway, the method returns normally. The caller cannot tell that some properties were never applied. The javadoc even documents this silent swallow. The method already declares UnexpectedSubstitutionException, so the natural fix is to wrap the RemoteException in it and rethrow. Logging and continuing would still hide the failure. Adding RemoteException to the signature would ripple out to every caller.

I also need to update the javadoc so it says the exception is rethrown. I am assuming UnexpectedSubstitutionException has a constructor that takes a cause. That still needs a check. Callers that relied on the silent path now have to handle the exception. Most probably already do, since it is declared. A test should make one remote accessor throw RemoteException and assert that setSubstitutionProperties throws UnexpectedSubstitutionException with that RemoteException as its cause.